The TimeKeeper tests read a panel's text more than once inside a single assertion. The timer keeps running between those reads. So the value in the failure message and the values checked against the bounds can come from different moments, and the check can flake. The held time is also compared by wrapping it in a throwaway JLabel, which is clumsy. Each assertion should work from one captured reading, so the checks stay consistent, the failure message shows the exact value tested, and the test no longer needs JLabel.

The `secs` helper takes a JLabel and calls `getText()` on it. That means every call site reads the live label again. In the running check, `tk.pPanel.getText()` is read for the message, and then `secs(tk.pPanel)` is read twice, once for each bound of the 7–9 range. For the resumed check, the held string is compared by building a `new JLabel(held)` just so `secs` can read it back. The negative-duration check on `dPanel` does the same, reading the text once for `startsWith("-")` and again for `secs`. The labels change only when `tk.update()` is called, which probably keeps them stable in practice. Still, nothing in the test guarantees that, and a failure message could show a value that was never the one tested.

The cleanest fix is to have `secs` take the string itself. Each test then captures `getText()` once into a local and uses that local for the message, the parse and any prefix check. This also removes the only remaining reason to import JLabel. I prefer this over keeping the JLabel signature and caching inside the helper, because the capture has to happen at the call site to cover the message as well. With a string parameter, the `held` comparison becomes direct.

Parsing behaviour stays exactly as it is. Sign detection is still a leading "-", the dash is stripped, and the text is split on ":" into minutes and seconds. So "-m:ss" and "mm:ss" map to the same numbers as before. The bounds stay the same too: 7 to 9 inclusive while running, strictly less than held after resuming, and at most -1 for the overrun. No other callers of `secs` need updating apart from these three assertions. I should check that nothing else in the file still passes a label.